The NIV Drama audio files are saved and looked up under names that begin with "com", such as "comsnivdramaJohn3.mp3". The documented naming rule says a URL like ".com/s/ab/c.mp3?x" should give "sabc.mp3". Local names should follow that rule, giving "snivdramaJohn3.mp3". The installer and the lookup must still agree so that downloaded chapters play.

Right now, BibleContentHelper and AudioInstaller3.localName both take the substring from indexOf(".com/s") + 1 up to the "?" and then drop the slashes. That offset lands on the "c" of "com", so the "com/" prefix gets into the name and "/s/nivdrama/John3.mp3" becomes "comsnivdramaJohn3.mp3". The comment in the helper expects "sabc.mp3", so the code and its documented rule disagree. The fix is to start five characters after the match, on the "s" that follows ".com/". I'd rather do that than change the comment, because the comment describes the clean name. The installer's javadoc also needs rewording to match.

The two computations are duplicated, so I have to change both together. If I change only one, the installer writes files that the helper never finds. Files already on devices under the old "coms…" names probably won't be found after this. That still needs a look. The test should pin the saved name, checking that "snivdramaJohn3.mp3" exists and has content in the NIV Drama folder, and that getAudioFileName for 1 Thessalonians 4 with source 3 returns "snivdrama1Thess4.mp3". The chapter count and the other sources' names should stay as they are.